The vgood lookup method in VGood is misspelled as getVgoogByUser. This makes the code harder to read and search, and it invites more typos whenever someone calls it. It should be spelled correctly, and nothing about how it behaves should change.

VGood has a public static method, getVgoogByUser(Context). It builds a request from the user's current location and returns a VgoodWrapper, or null. The "Vgoog" is clearly a typo for "Vgood", the word used everywhere else: the class, the URL constant and the wrapper type. Inside this file, the only caller is the anonymous Thread that runs the request off the UI thread. That caller shows the error alert when the result is null. I am renaming the method to getVgoodByUser and updating that call. The body and the null handling stay exactly as they are.

I could keep the old name as a deprecated alias. That would only keep the typo alive. This is app code, not a published library, so a plain rename is cleaner. The method is public, though, so I still need to search the project for other callers before compiling. I am doing this alongside similar typo and magic-number cleanups elsewhere, such as doStartupStuff. No behavior changes. A clean build is the check, plus the existing error-alert path still firing when the result is null.